The test KDoc comments open with short journey codes such as "J12:", "J1:", "J19:", "J20:" and "J21:". These codes are not explained anywhere in the tests, so they mean nothing to a reader. The comments should just describe what each test covers. The touch-event helpers also name the event time `t`, which is vague next to MotionEvent.obtain's down-time and event-time parameters. The tests should read clearly on their own. Their behaviour must not change.

In the short-video detail test, `watchADrama` carries a doc comment that starts with "J12:", and the user tests carry "J1:", "J19:", "J20:" and "J21:". The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use. I'm dropping the prefix and capitalising the first word that follows. The rest of each comment stays as it is, including the second line of the message-tabs KDoc about the window height.

The second issue is the local `val t = SystemClock.uptimeMillis()` in `tap` and in the drag on `sbVideoProgress`. The same pattern appears in the VIP package drag in the user test. MotionEvent.obtain takes a down time and then an event time. In `tap`, `t` fills the down-time slot for both events, while `t + 50` is the event time of ACTION_UP. Calling the variable `downTime` makes that distinction visible at the call site.

This is a rename only. I'm leaving the values alone: the 100f/100f coordinates, the 50 ms offset, the 0f/5f point on the progress bar, the 600f/500f x positions with y 50f, and the `idle(1000)` and `idle(61_000)` waits. I'm not pulling a shared helper out of the three sites either. Each one builds a different event sequence, and merging them would be a larger change than a naming cleanup needs.

No new test is needed. The existing ones should pass exactly as before, which is the evidence that behaviour hasn't moved. Other test files probably carry the same J-number prefixes or single-letter time variables, so I'll search the test sources for both and clean those up in the same pass.